Several test classes each carry their own copy of the same workaround: point the Pictures folder at the external storage root and clear FileProvider's cached roots by reflection. The copies differ from one another, and each new photo test needs the same boilerplate. I want one shared base setup that gives every test device-like storage and fresh FileProvider roots, so individual test classes no longer have to handle it.

Right now HgkJlRecordTest has a method, picturesInStorageRoot, that runs as both @Before and @After. It sets the external public storage directory to the external storage root and empties FileProvider's static sCache through reflection. CaseTestSupport, SurveyTestBase and FieldTestSupport each do a variant of this. One moves the storage root to the parent of Pictures, one uses a temp-dir root, and one clears the cache from its freshLocationManager setup. All of this exists because FileProvider keeps the roots of the first application it served, and each Robolectric test gets new storage. TestSupport's deviceStorage already points both the storage directory and the public directory at STORAGE, so the layout part of these copies is redundant. Only the cache reset is missing there.

So I am moving the cache clearing into TestSupport: once at the end of deviceStorage, after the directories are set, and again in an @After. I am then deleting the per-class copies rather than keeping them in sync. Base-class @Before methods run before subclass ones, so nothing later overrides the shared layout. In this file that means dropping the method and the FileProvider, Before, After and ShadowEnvironment imports. Field, Map and Environment may now be unused here too, which needs a look. The photo tests in this class should still get content URIs from FileProvider, and they should pass regardless of which test class runs first.